The sign-in helper still calls the old toast and QR-code entry points, ToastUtils.show and QrCodeActivity.start. These no longer match the renamed utility and activity APIs used elsewhere in the app. The sign-in success path, which shows a toast and opens the QR page, needs to call the current names so it keeps working and stays consistent.

When the award status has a calendar and an award, and that award carries an activity, SignInHelper shows a "签到成功" toast. If an activity is available, it then records click 55607 and opens QrCodeActivity with the activity URL, the QR text and an empty string. The shared utilities are being renamed across the project: other callers are moving from ToastUtils.show to ToastUtils.showToast and from QrCodeActivity.start to QrCodeActivity.launch. This call site has to follow or it probably stops compiling.

I keep the arguments and control flow exactly as they are. The toast text and duration 0, the null check on activity, the recordClick and the early return stay the same. That return still leaves awardDialog and the close timer untouched, as the comment notes. A test should confirm that a successful sign-in with an activity still shows the toast and opens the QR page with the same URL and text.